Date items get the wrong names. Asking for the name of the DATE type gives "venue", and the plural gives the venue plural. As a result, a date can't be round-tripped: its name resolves back to VENUE, and looking up "date" finds nothing. Dates should be named "date" and "dates", and "date" should resolve back to DATE. Venues must keep resolving as before, so labels and type lookups agree for both.

The static tables in GOUtils register BaseType.DATE under Name.VENUE and PluralName.VENUE, so two keys share one value. getTypeForName does a linear scan over the SparseArray. Because its keys are sorted ascending, the lowest key wins on a shared name, and "venue" resolves to VENUE rather than DATE. So any date that is serialized by name comes back as a venue. A lookup of "date" matches nothing and falls into the EVENT default. The fix is to give DATE its own entries, Name.DATE and PluralName.DATE. I still need to check that those constants exist with the values "date" and "dates", and add them if not. I'd rather fix the mapping at its source than special-case the reverse lookup. Once no two types share a name, the doc note about lowest-key-wins ordering no longer applies, so I'll trim it to describe only the scan and the fallback. I'll leave the fallback alone here.

A Robolectric test should pin down both directions. DATE should give "date" and "dates", "date" should map to DATE, and "venue" should still map to VENUE. An unknown string should still fall back to EVENT, and a type with no registered name, such as LIVENATION_AD, should return null. Callers that compare against the venue string for dates probably need a look too.